In the join order detail pending activity, two local names mislead readers. The parsed join-number detail is held in a variable named as if it were a banner. The boolean passed to `postAddFei` is named as if it were about requesting a chat, yet it only decides whether a progress indicator is shown. Rename both so they say what they mean. Behaviour must not change.

In httpSuccess, the `ZDL_JOIN_DETAIL` branch parses `result.getData()` into a `JoinNumberInfoBean` but stores it in a variable called `bannerBean`. It then reads the user's avatar and nickname from it to fill `civ_custom_header` and `tv_store_name`. The name looks copied from banner-handling code and suggests the wrong data. I'll rename it to `joinNumberInfoBean` to match its type. It is local to that branch, so the only edits are the declaration and the two uses in the image and nickname calls. Nothing else can refer to it.

`postAddFei(boolean isReqChat)` only uses its flag to decide whether to call `showProgress()`. The Javadoc already says so, but it repeats the misleading name. I'll rename the parameter to `isShowProgress` and update the comment to match. A parameter name is invisible to callers, so the one call site that passes false needs no change, and the logic is untouched. I'll keep the comment's note that httpSuccess dismisses progress in every case, since it stays true. I'm not changing the method name or signature, so the scope stays small. This is a pure rename, so there is no new behaviour to test. A quick compile plus a check that the join detail screen still shows the avatar and nickname is enough.